The special-character checks in TextUtils11 do not work as their purpose says. Each one is meant to report whether a piece of text contains a regex-reserved symbol such as "(", "+", "?", "." or a backslash. Today they return true only when the whole text is exactly one of those symbols. The sample "判断是不是特殊符号+-@?," contains "+" and "?", yet every check returns false. Each check should return true whenever any listed symbol appears anywhere in the text, and false only when none does. Callers depend on this to catch input that would break a regex.

The class repeats the same loop in many methods. Each one holds a text string, here the sample "判断是不是特殊符号+-@?,", and an array of thirteen one-character strings. These are the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. The loop compares the text with each entry using `equals` and returns true on the first match. One copy even has a comment saying outright that this only returns true when the text is exactly one of those one-character strings. So any text longer than one character can never match, and the sample returns false even though it plainly holds "+" and "?".

The cause is simply the wrong comparison. `equals` tests the whole string, but these methods need to know whether each symbol occurs as a substring. Swapping `equals` for `contains` in the loop body gives that meaning and keeps everything else the same: the arrays, the early `return true`, and whatever each method returns once the loop ends. The comment that documents the equals behaviour would then be wrong, so I am dropping it rather than rewording it.

I am choosing `contains` over the other options the code suggests. One is to build a regex character class from the array and call `matches` or `find`. That would mean escaping every entry, and those entries are exactly the characters that break regexes, which is the problem these methods exist to detect. Another is a loop over characters checking membership in a set. That would work but means rewriting every copy. `contains` does a literal search, so "." and "*" match only themselves and not anything else. It is also the smallest edit, and I can repeat it the same way in each duplicated method, including the one whose array is named `reserved` instead of `special`.

Some edge cases to keep in mind. The backslash entry is written as an escaped literal, so it is one backslash, and `contains` finds a single backslash in the text. No entry is empty, which matters because `contains("")` is always true and would make every call return true. A one-character text equal to a symbol still returns true, because a string contains itself, so the old cases still pass. A null text would throw from `contains` just as it did from `equals`, so nothing changes there. Characters that are not listed, such as "-", "@", "," and the Chinese text, still do not trigger a match.

No other files change alongside this one. Callers or tests that were written around the old always-false result for multi-character input probably need a look, since these methods now return true for the sample. I have not confirmed which callers rely on them. The duplication itself is left as it is for now.

A test should fix the behaviour in place. The sample string should return true. A string with none of the thirteen symbols, such as plain letters or "-@,", should return false. A text made of a single symbol should return true. A backslash or "." buried in the middle of longer text should return true, which confirms the match is a literal substring search and not a regex. Every copy of the loop should give the same answers for the same input.